In the SSO test support, the raw GET helper only notices a caller-supplied Host header if it is the very first header and spelled exactly "Host". Otherwise it adds a second "Host: localhost" line. Tests that pass Host elsewhere, or in another letter case, should send exactly one Host header.

Right now `rawGet` writes the request line, then each name/value pair from `headers`. It appends a default "Host: localhost" unless `headers[0]` is exactly "Host". That misses two cases: a Host header passed after some other header, and one written as "host" or "HOST". In both, the request goes out with two Host headers. The server then probably rejects it or picks one I don't control. That would make host-dependent URL building, such as the default-port handling in `BucSSOClientUtil`, hard to test.

I'll set a `hostGiven` flag inside the loop that already walks the pairs, comparing each name with `equalsIgnoreCase`, since header names are case-insensitive. The default is added only when no pair matched. The "Connection: close" line and the socket handling stay as they are. A test should pin down three things: a Host passed second, a lowercase host, and no Host at all, where "localhost" must still be filled in.